BLottieAnimationView talks to Lottie through short, unclear member names: a font delegate method `a()`, overrides `a(listener)` and `g()`, and calls like `h()`, `c()`, `b(...)`, `LottieCompositionFactory.h(...)` and `task.e/b/a(...)`. It also takes dp conversion from `CalvizoUiHelpers`. Nobody can tell from the code what it overrides or calls, and it probably does not build against the public Lottie API that the search bar code is moving to. The view should use Lottie's public, named API and the shared `ViewUtils` helpers. Playback, listener wrapping, failure reporting and sizing must behave as they do now.

Today the view extends LottieAnimationView. It overrides `a(listener)` to wrap listeners in `CancelAwareListener` and `g()` to catch playback failures and pass them to `failureListener`. Its font delegate implements `a()`. Loading a URL goes through `LottieCompositionFactory.h`, and the task gets wired with `e`, `b` and `a`. Setup and teardown call `h()` then `c()`. The code's own comments give the intent: detach the old load listener, attach the load and failure listeners, and clear listeners and cancel. The names themselves say nothing, so the behaviour rests on those comments alone. The search bar and `CompositionLoadHandler` are moving to `LottieCompositionFactory.fromUrl/fromAsset`, `LottieTask.addListener/addFailureListener/removeListener`, `playAnimation`, `resumeAnimation` and `cancelAnimation`. This class has to follow them or it will probably stop compiling.

The mapping follows from the comments and the call sites. The font hook becomes `fetchFont(fontFamily: String?)` and keeps returning the Regular typeface whatever family is asked for. The listener override becomes `addAnimatorListener`. The guarded play becomes `playAnimation`. The URL load becomes `fromUrl`. The three task calls become `removeListener`, `addListener` and `addFailureListener`, in the same order, so a stale task still cannot clear the new reference. The `h()`/`c()` pair becomes `removeAllUpdateListeners()` then `cancelAnimation()`. The delayed start calls `playAnimation()`, so it still goes through the try/catch. The dp conversions move to `ViewUtils.dpToPx`, which this file already uses for `setViewSize`. I am not building an adapter layer over the old names, because that would keep the unclear names alive. Renaming at the call sites matches what the other files do.

One thing needs care. In the setup block, the end and cancel listener is now registered through `addAnimatorListener`. Inside this class that call dispatches to my own override. So the `AnimatorListenerAdapter` gets wrapped in `CancelAwareListener` and is also stored in `wrappedListener`. I need to confirm that `CancelAwareListener` forwards both `onAnimationEnd` and `onAnimationCancel` the way the callbacks expect. If it holds back an end event after a cancel, `onAnimationEnd` may stop firing in cases it fired before.

Another detail: `removeAllUpdateListeners` removes update listeners only, not animator listeners. The teardown comment talks about clearing listeners more broadly. I am keeping the existing sequence and not widening it here. Null listeners still pass through the override unwrapped and reach the superclass as null.

Other work: other callers of the old short names on this view, or on other LottieAnimationView subclasses, will need the same renames. I still need to check whether `CalvizoUiHelpers` has other users, and whether `ViewUtils.dpToPx` takes the same argument type and returns the same rounding for the width and height values used here.

Tests should check these points. A throwing `playAnimation` reports to `failureListener` and does not crash, and is swallowed when no listener is set. `setAnimationFromUrl` called twice removes the load listener from the first task before the second is stored. The font delegate returns the Regular typeface for any family, including null. Sizing with only width, only height, or both gives the same pixels as before. When `repeat` is true with a count of N, the repeat count is N-1; with no count it loops forever. Hiding the view cancels the animation.